Dragging an alert's marker along the alert strip does nothing today, and the mapping from strip position to time just throws. A user should be able to drag a marker to a spot on the strip and have that alert's time set to the minute there.

PanMinuteMapper holds the strip's minute range (rangeStart to rangeEnd), its pixel width and a state holding the strip's latest onChange. Its invoke only throws "not written yet", so a marker drag has no way to turn a finger position into an alert time. I am making it linear. Left edge is rangeStart, right edge is rangeEnd, and x / widthPx times the range length is rounded to the nearest minute. That minute goes to the current callback read from dragState, and it is also returned. Reading the callback from the state at each call, rather than capturing it once, matters because the gesture outlives recompositions.

Other pieces change alongside this. StripDragGesture needs the marker layouts, so a drag that starts on a marker goes to this mapper. v8 kind 1 needs to turn the minute into either a set time or a clamped relative offset. DragLambda needs to clamp the view's start. There are edge cases. Positions past either edge map outside the range, because I don't clamp the result here. A zero widthPx would divide by zero, and I still need to check that the strip is never laid out that narrow. A test should check that x=0 gives rangeStart, x=widthPx gives rangeEnd, and the midpoint rounds correctly. It should also check that the callback receives the same minute the mapper returns.